The opponent controller toggle in the extra options does nothing. When the launcher syncs the NFSU2 extra options INI, the opponent_controller setting is read but never applied. The OpponentControllers Minimum line is left as it is, whatever the user picks. Turning the option off should give that line a Minimum of 1, and turning it on should give 0, the same rule the lap controller's Minimum follows. The line's inline comment must stay so it can still be told apart from the lap controller's Minimum.

Right now the sync reads opponent_controller through getExtraOption and throws the result away. The line-rewriting loop only handles Minimum and Maximum lines that do not contain "OpponentControllers". The lap controller ones are replaced whole with "Minimum = 0/1". The opponent lines fall through untouched, so the user's choice never reaches the file. The lap controller's Minimum is 0 when on and 1 when off, and the opponent Minimum should follow that same rule.

I will keep the boolean, and before the lap-controller Minimum branch I will add a branch for a trimmed line that starts with "Minimum" and contains "OpponentControllers". Unlike the other keys, I cannot rebuild this line from scratch. The "; OpponentControllers" comment is the only thing that marks it on the next sync. If I dropped it, later syncs would take it for the lap controller's Minimum. So I swap only the value with a replaceFirst on "=\s*\d+", which keeps the indentation, the spacing before the comment, and the comment itself. The opponent Maximum line keeps being left alone. I also want to extend the comment above the loop so the next reader knows this line is the exception to "replaced whole".

The session test should turn opponent_controller off and assert that the INI contains "Minimum = 1     ; OpponentControllers". The check for the lap controller block and for the untouched "Maximum = 3     ; OpponentControllers" should remain, which shows the neighbouring lines are not disturbed. An INI that has no such line simply gets no change.